The image timeline screen's setup code uses variable names that confuse anyone reading it. The first title to load is called `gameTitle`, although the timeline titles have nothing to do with games. Each column's label and thumbnail are called `textTextView` and `gameThumbImage`. The pager listener's parameters are the generic `arg0`, `arg1` and `arg2`. Please give these names that say what they hold, as part of the wider naming cleanup in the adapters. Nothing the user sees should change: the same titles, layout, tap-to-centre behaviour, image loading and log output.

Today `onCreate` takes `DataManager.getInstance().getTimelineTitles()`, reads the first entry into `gameTitle`, trims it and passes it to `new ImageLoadTask().execute(...)` so that something loads on open. The word "game" is misleading. This value is simply the first title in the list. The comment above it already describes it that way, so I'm renaming it `firstTitle`. The trim and the call to `ImageLoadTask` stay exactly as they are.

The timeline is built in two places. One block creates a single white "EduBank" label and an image, pushes the label in by half the display width, and adds them to `viewContainer`. The other is the loop over `itemTitles`. It creates a label and a thumbnail per title, collects the thumbnails in `thumbnailViews`, and attaches a click handler. Both places name the label `textTextView` and the image `gameThumbImage`. I'm renaming them `titleView` and `thumbnailView` in both places so the two blocks read the same way. The declarations sit in separate scopes, and each scope keeps only one of each name, so reusing the names does not cause a clash.

The loop needs the most care because the click listener is an anonymous class that captures the label. It reads `getWidth()` to compute `scrollX = (displayWidth - width) / 2` for centring the tapped column. It also calls `resetThumbnails()` and then reads `getText()` to set `selectedTitle` before it starts a new `ImageLoadTask`. The renamed local must stay `final`, and every use inside the listener has to move to the new name together. If one is missed, the code will not compile, so the compiler will catch it rather than it slipping through. The order of `addView` calls on `viewContainer` stays the same, label first and thumbnail second, with the same layout params.

For the `ViewPager` listener, I'm renaming the `onPageScrolled` parameters to `position`, `positionOffset` and `positionOffsetPixels`. These are the meanings of the three values the framework passes, in that order. The `onPageScrollStateChanged` parameter becomes `state`. The `println` calls now concatenate the new names, but I'm keeping their literal text, such as "onPageScrolled arg0(place) ", word for word. That way anyone reading existing log output still finds the same lines. Whether those prefixes should change is a separate decision. `positionOffsetPixels` is still not printed, as before.

A different approach would be to pull the column-building code into a helper shared by both blocks. That would change structure, not just names, and the two blocks are not identical anyway. The "EduBank" block uses left-margin params, and the loop uses side-margin params plus a click handler. Mixing that refactor into a naming sweep would make review harder, so I'm limiting this to renames. The same kind of rename is happening in the adapters: the term list bindings, `quotes2` and `L` in the quotes adapter, the `toString` parameter in the word adapter, and `label2` in the search adapter. This file should follow the same style of names that describe the role.

Since behaviour must not change, the main check is that the project builds. After that, the screen should behave as before when exercised by hand. The first title's images load on open. Each column shows its trimmed title above its thumbnail. Tapping a column centres it, resets the thumbnails and loads that title. Pager scrolling prints the same log lines. If there is a test around this activity, it should pin down that tapping a column loads exactly that column's trimmed text, since that path depends on the captured label variable.